The offers group screen no longer builds. The shared UI and helper code it depends on has changed its calling conventions: the dp conversion helpers, the error view, the progress button, the paging error row, the spacing decoration, the details bottom sheet and its argument passing, and the parent info state type have all moved on. The fragment still uses the old forms. It needs to compile against the current shared code and behave exactly as before: same spacing, error display, loading button, paging retry row, status bar handling, and rules and conditions dialogs. Otherwise the module cannot ship.

The fragment sets up a button list with an item decoration and a linear layout manager. A companion object holds the rendering logic. It turns list states into screen states, fills a paging error row with a retry action, drives a `ProgressButton`, renders the parent info header from a sealed state, and opens two details bottom sheets. Every one of these touches shared code whose signatures have changed. Some examples: `dpToPxInt(8)` and `23.5f.dp`, `ErrorView.showError(error)` as a member, `setLoading(false)`, `isLoading` on the button, `setLightStatusBar(false)`, the `OffersGroupParentInfoViewState` name, and the lambda form of `withArguments { details(...) }` followed by `show`. None of these resolve any more, so the task is a migration and not a behaviour change.

I'm updating each call site to the current shape and keeping the values the same. The dp helpers become receiver-style calls: `8.dpToPxInt()`, `(16 * 2).dpToPxInt()`, and `23.5f.dpToPx()`. The spacing decoration's `skipFirst = false` becomes `includeTop = true`, which I read as the same intent of putting space above the first item. Error display goes through the static `ErrorView.showError(view, error)`. The error view's loading flag and the button's loading flag both become plain `loading` properties. `setLightStatusBar(false)` becomes `clearLightStatusBar()`. The parent info render function now takes `OfferState`, with the same three branches: ContentState, ErrorState, and EmptyState. The dialogs now build `DetailsDialogInfo` with `iconRes`, `titleRes`, `description`, pass it through `withArguments(NotificationBundleWriter(details))`, and show it with `show2`. The sibling fragments are being migrated to these same forms, which tells me this is the intended direction and not a local workaround.

Two mappings need care because they are not plain renames. The `PagingErrorItem` parameters change from top/bottom/horizontal/vertical margins to `marginBottomDp`, `paddingVerticalDp`, `cornerRadiusDp`, `elevationDp`. I'm carrying the numbers across: 36 for the bottom, 8 for the vertical padding, 28f for the corner radius, 4f for the elevation. Whether the resulting row looks like the old one still needs a visual check, since the old names described different quantities. The same goes for `infoUrl` becoming `description`. I need to confirm that the bottom sheet still treats the rules URL the way the old field did and does not just print it as text.

I'm also widening `viewModel` and `subscriptions` from private to public. The companion can already reach private members, so this is probably for action classes in other files. `LoadNextPageAction` and the paging wiring likely reach into the fragment now. The other migrated fragments do the same with their view models. I'd rather expose these two fields than add wrapper methods that the rest of the codebase doesn't use.

Some things stay as they are. The companion's `contentWidth` is still captured once from the system display width when the companion loads, and the comment explains that. The list still has no item animator. Failure and Empty handling keep their order, and the Empty branch still only posts a loading row without changing the screen state. In the ErrorState branch, the loading flag is still cleared before the error is shown. I'm keeping that order.

For verification, the module has to compile. Beyond that, a test or manual pass should cover each state. A Failure state should move the screen to ERROR and show the error on `offers_group_error`. A paging failure should add a retry row whose action reloads through the view model. The activation button should reflect `isLoading` and `activationEnable`. ContentState should clear the light status bar. Both dialogs should open in the child fragment manager with the right icon, title, and rules URL. Spacing above the first button should match the old layout.